The debug logging in MenuScreen builds its messages by chaining StringBuffer append calls and then calling toString. This is hard to read and out of step with the cleanup going on elsewhere in the project. The messages should be written in ordinary readable form, and the printed output must stay exactly the same.

Three System.out.println calls in MenuScreen use the verbose explicit-buffer form: the "unlocking " and "locking " messages in the level lock loop, and the "MENU IS   -------- " line that prints menuData.length after the menu table is sized. Each one appends a literal and an int, then calls toString. Plain string concatenation with + gives the same text. The compiler lowers it to a builder chain anyway, so there is no runtime difference worth caring about, and the source becomes much easier to scan. The other files in this cleanup are doing the same kind of tidying, such as dropping redundant casts, redundant locals, and `== true` comparisons.

Nothing else changes. The literals keep their exact spacing, including the run of spaces and dashes in the menu-size message. The int operands i and menuData.length are still the first concatenation with a String on the left, so they are appended as decimal text and not added as numbers. No behaviour test is needed beyond checking that the console output is unchanged.